The statement detail screen schedules its data load to run shortly after it is created. If the user leaves before that delay passes, the load still fires against a screen that has already been torn down. Leaving early should cancel the pending load.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable that calls mStatementDetailResource.load(statement_id) after 500 ms on the main thread. Nothing keeps a reference to that Handler, so onDestroy has no means to cancel the Runnable. If the activity is finished or recreated inside that window, onDestroy unbinds ButterKnife and detaches the resource, and then the Runnable runs load on the detached resource anyway. Results may then land on views that are already gone. The Runnable also holds the activity alive until it runs.

The fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding and detaching. Clearing everything with null is fine because this Handler is used only for this one post. Any future posts would be cancelled too, which is also what we want on destroy. I am not switching to a view post or an Rx timer, because the existing Handler approach only needs a way to be cancelled.

A test should finish the activity before 500 ms, advance the main looper, and check that load is never called. It should also check that load still runs once when the activity stays open.